CircleImageView fails on drawables that have no size of their own, such as a GradientDrawable shape with only a color set. They come out blank, or hit the error path, instead of filling the circle. A plain colored shape should render across the circle the way a ColorDrawable already does.

When the drawable is not a BitmapDrawable, the view rasterizes it into a bitmap inside a try block. A ColorDrawable gets a 1×1 bitmap, which the shader stretches over the circle. Anything else gets a bitmap at its intrinsic width and height. A GradientDrawable with no size set probably reports -1 for both, and Bitmap.createBitmap rejects non-positive dimensions. So the shape never becomes a bitmap and nothing is painted. I'm extending the 1×1 path to any drawable whose intrinsic width or height is zero or less. Such a drawable has no natural size to honor, and stretching one pixel matches how a color is handled. Sizing it to the view's bounds is the other option, but the view may not be laid out yet when the bitmap is built. The drawing code that follows presumably already handles the 1×1 case.

A gradient shape drawn this way collapses to one color. That is acceptable for solid shapes. The test should set a red GradientDrawable, lay the view out at 40×40, draw it, and assert that the center pixel is red.